The vote job tests only pass because the whole class is forced onto an unusually tall screen. At an ordinary phone size the vote management screen, whose pages each inflate their own top header, comes up without being laid out. The signature pad and the voter-name field can also sit out of reach, so touches and typing don't land the way a resident's would. The tests should run at the default screen size, touch these views only once a user could reach them, and the management screen should lay out normally on a regular-sized device.

Right now the test class carries a Config qualifier of w360dp-h1200dp. That gives every screen enough height that nothing needs scrolling. It probably also hides a real layout failure. The sign helper dispatches a down, a move and further touch events straight onto the pad. The real-name test calls setText directly on the name field. Neither checks that the view is reachable on screen. Once I drop the qualifier, those interactions stop reflecting what a user can actually do, and the management screen breaks.

The layout failure lives in TopHeaderLayout. When a header uses the sliding menu, it creates a SlidingMenu and wraps the window in it. The vote management pager inflates a header into each page, so that wrapping runs again while the window is being measured, and the screen is left unlaid. I'll have the header look at the window's decor view: if its first child is already a SlidingMenu, it returns early and leaves m_SlidingMenu null. The class's existing null checks already handle that case. The alternative is keeping the tall qualifier, but that only papers over a bug that real devices could hit, so I'm fixing the header instead.

On the test side, sign will take the host and call Journeys.reach on the pad before dispatching touches, which should bring the pad into view, probably by scrolling. The name field gets reached the same way before its text is set. signAndSend and the signature-save test pass the host through. The Config import and the annotation go. The existing assertions should still pin the behaviour: the empty-name toast, the trimmed name being stored, and the toast that starts with "저장완료:votesign_". The management tab switching now exercises the pager at the default size. I still need to check that the management tabs test lays out without the qualifier.